The favourites loader stops compiling after the main activity layout and the favourites native-ad layout renamed their ad views. It still points at the old banner and native-ad container names. The favourites screen must keep its ad rule: hide every ad slot when there are no favourites or fewer than 3, and show the banner and native container at 3 or more.

LoadFavouritesTask reaches into MainActivity's binding for bannerContainer and bannerPlaceholder, and into the fragment's favNavigationNative include for adContainer. It toggles their visibility in two places. The first is the empty-favourites path. The second is the check of favourites.size against 3, which hides everything below 3 and otherwise makes the banner and native container VISIBLE. The layouts now expose the activity's ad slot as adContainer and the native include's root as admobNativeContainerMain. The generated binding properties no longer match, so this is a rename problem, not a logic problem. I keep the existing conditions exactly as they are and only retarget the views, rather than redesigning how ad visibility is decided.

The companion edits follow the same rename pattern: AdFlags becomes AdConfig, and ClickTracker.trackClick becomes setDebouncedClickListener. The sibling files already move to those names, so the project should build as a whole. The activity layout probably no longer has a separate placeholder view. The comment about bannerPlaceholder being "left as it was" still needs a look, so it doesn't describe a view that is gone. A test should check three cases with the new names: with 0, 1 and 2 favourites both ad views are GONE, and with 3 or more the activity ad container and admobNativeContainerMain are VISIBLE.